In the hotspot user lookup, the local variable that holds the router's query result is named `Data`. The capital letter makes it read like a class or type, and the name says nothing about what it contains. It should get a clear lower-case name that says it holds result rows. This is a readability fix only: lookups for hotspot and user-manager users must behave exactly as they do now.

In the background lookup, `Data` is a `List<Map<String, String>>` that starts as null. It is filled by `connection.execute` on one of two paths. When the spinner's first item is selected, it runs "/ip/hotspot/user/print where …". Otherwise it runs the user-manager print, but only when `userNameColumn` is not "error_version". The list is then walked to pull out the text after "data={", and its size decides between "OK" and "no_user". The upper-case name is the only problem. I'm renaming it to `rows`, because each map is one record the router returned, and this matches the small naming cleanups happening in the neighbouring files.

Every use has to change together: the declaration, both assignments, the for-each and the `size()` check. The null initialisation stays as it is, along with the fact that it can still be null on the "error_version" path. That behaviour is outside the scope of a rename. No new test is needed. A quick check that lookups still return "OK" or "no_user" as before should be enough.